Restoring a backup can leave files open. If copying an entry out of the backup archive fails partway, the output file for that entry is never closed. The zip file used to count entries is never closed at all. Restore should release every file it opens, whether it succeeds or fails.

Right now, for each entry the restore wraps a FileOutputStream in a BufferedOutputStream and copies bytes from zis in a loop. It calls zis.closeEntry() and closes both output streams only after the loop ends normally. An IOException from the read or the write jumps past those closes, so the handle leaks. The half-written file may also never be flushed or closed. Separately, zf is opened only so zf.size() can drive the progress bar. The outer finally closes zis but never closes zf.

I'll put the copy loop and closeEntry() in a try, and close bufferedOutputStream and fos in its finally. If the copy fails, closeEntry() is skipped, which is fine because the outer finally still closes zis. I'll also add zf.close() in that outer finally, next to zis.close(). The completion notification stays where it is. A test should restore a normal backup and check that the files are restored and the notification still reads "Restoring Backup complete". If a failure can be forced mid-copy, it should check that the exception still surfaces as before.